The mood custom-event calls in JDMoodTagEventViewModel, for creating and deleting an event, no longer line up with how the shared ApiS.post helper names its endpoint argument. Creating or deleting a custom mood event should go on working against the helper's current signature.

Right now create and delete both call ApiS.post with a named argument called path, passing the relative endpoint "/xapi/posts/api/mood/v2/customEvent/create" or ".../delete" along with a params map. For create the map holds the title, and the comment says the server takes the event text as title. For delete the map holds eventId. The endpoint parameter on ApiS.post is probably being called url now, as part of the wider change. Any call that still says path = would fail to compile, or would bind to the wrong argument.

The smallest fix is to rename the named argument to url in both calls and leave the endpoint strings, the params maps and the result handling (.data() on create) alone. I could switch to positional arguments, but that would tie these calls to the parameter order, so named arguments stay. I should still search for other callers of ApiS.post or ApiS.get that use path =. A test should check that create and delete still hit the same relative endpoints with the same params.